Previewing from the photo picker is not handing state over correctly. For the online-preview flow (pickBizType 3), the picker state the presenter stores is never picked up, so the preview always builds a fresh picker and loses the current list and paging. The full photo list for the gallery also needs to go through the store the gallery now reads. Saving a draft should build its bean from the current post plus the chosen pictures, not through a long hand-maintained argument list that drifts from the bean.

Today onPhotoPreview puts the full photo list (or displayList when fromCamera) into ObjectRegistry under "ugcgallery_total_photos". For pickBizType 3, when the tap is not from the camera, it also puts getModel() into ObjectCache under the same key. But OnlinePreviewModel reads its PickerConfig from ServiceLocator, which this presenter never writes. So photoPicker is probably always null, and a new PickerConfig is built from the intent. That breaks continuity between the picker and the online preview. The gallery side also seems to have moved to a different holder for the total photo list, so the presenter has to write to PublishStateCache instead of ObjectRegistry. I still need to check that the gallery reads that exact key from PublishStateCache.

My fix is to make the presenter and the preview agree on the store, not to invent a new channel. The presenter already writes the model to ObjectCache, so the preview should read it from there. It should use remove rather than get, so the handoff is one-shot and a stale model does not leak into a later preview. The cast to PickerConfig throws ClassCastException if the stored object is another type, so I have to confirm that getModel() really is a PickerConfig. The gallery base also renames photos to allPhotos and adapter to pagerAdapter, so OnlinePreviewModel, OnlinePreviewPresenter and OnlinePreviewUI must follow those names.

For the draft, I replace the twelve-argument TMFlippedDraftBean constructor with one that takes the UgcPost, then set mPicList to picList. The old call hard-coded "0" and System.currentTimeMillis(). I need to check that the post-based constructor still fills those fields, or drafts lose their timestamp. Tests should pin four things. A pickBizType 3 preview reuses the stored picker. A second preview does not see a consumed entry. The gallery receives the right list for camera and non-camera taps. A saved draft keeps its content, its pictures and a timestamp.